Our data model classes, including AutoScheduleData, mark each field's JSON key with an annotation called `c_2` from a package named `fc`. The name says nothing about its purpose, so anyone reading or editing these models has to trace it to learn that it binds a field to a server key. It also isn't clear what reads it. The fields should instead carry Gson's standard `SerializedName` annotation, with every JSON key string kept exactly as it is. That way the mapping is self-explanatory, and the parsing library we use is the one that reads it.

AutoScheduleData is a data class that implements Parcelable by hand. Each constructor property carries `@c_2("…")` with the snake_case key the server sends: "id", "match_key", "start_unixtime", "reservation", "user", and so on, ending with "will_treat" and "will_be_treated". The parcel layout comes only from writeToParcel and the Creator, so the annotation matters only for JSON mapping. It has no role in parcelling.

The trouble is the annotation itself. `fc.c_2` is an unclear name, and nothing at the use site says it is a serialized-name binding. I want these models to state their intent directly with `com.google.gson.annotations.SerializedName`. I could keep `c_2` and add a comment, or hide it behind an alias. Either way the odd type stays in place, and I would be relying on whatever currently reads it to keep behaving like Gson's annotation. Using Gson's own annotation removes that doubt and matches what a reader expects to see.

The edit is mechanical, but the key strings are the risk. Every key has to survive character for character, because a typo would quietly leave a field at its default instead of failing loudly. That matters most for the many Int timestamps and Boolean flags, where a default of zero or false looks plausible. I will keep `id` and `userStatus` as var and everything else as val, keep the comments on proposed_unixtime, expire_unixtime and can_remand, and leave describeContents, writeToParcel and the Creator untouched. Nullability stays as it is. That includes the nullable `reviewQuestions`, `status` and `userStatus`, and the non-null `reservation` and `user`.

The same swap applies to the sibling models. AutoScheduleItem uses the `value =` named-argument form, and `SerializedName` accepts it as written. TonightSummary, TonightListing and OfficialRestaurantMember use the positional form. There are probably other models beyond these, so I will search for every remaining `fc.c_2` import. After that, I need to check whether the `fc` package still has any users and whether it can be removed. I also need to confirm that Gson is a direct dependency of this module, not only a transitive one, and look at the shrinker keep rules. Fields annotated with `SerializedName` probably need to keep their names in release builds, and any existing rule that keys on `c_2` would need updating.

For tests, I want one JSON fixture per model that sets every key to a non-default value. After deserializing it, each property should hold that value, which catches any key that drifted. Serializing the object back should produce the same key names. A parcel round trip, writing to a Parcel and reading it back through CREATOR, should give an equal data-class instance. That confirms the parcelling behaviour is unchanged.